The gacha hit sound player is kept after its sound finishes and is never freed, so the app holds an unused media player and may try to reuse a dead one on the next hit. When the hit sound ends, its player should be released and no longer stored.

SoundPlayer stores the player for the gacha hit sound in gachaHitPlayer, and the Kisekae gacha test only checks that it is playing when the hit dialog appears. Nothing I can see frees it once playback ends. The player probably just stays referenced until the next hit, holding resources, and a later access could touch a player that is already torn down. The clean place to fix this is the player's completion callback. There I release the player and drop the field's reference to it, by setting it to null or to a fresh player. Releasing when the hit dialog closes would be wrong, because the user can close the dialog before the sound ends, or leave it open long after.

One case to watch is a second hit while the first sound is still playing. Whatever replaces the player must not release the one that is currently playing. In the test, I keep the instance that is playing, idle the main looper for 2000 ms so the shadow player can complete, and then check two things. The shadow's state must be END, meaning the player was released. The field must no longer hold that same object, which I check with assertNotSame. After that, closing the dialog should still work as it does today.